The lyric download controller no longer compiles against the current helper and model APIs. It still calls a file-validity helper and lyric-bean record getters that have been renamed, and it stores the download trace event in a String variable even though that event is no longer a string. Bring the download reporting path back in line with these APIs so the app builds and download events are reported with the right record data.

Right now the controller checks the lyric file with StringUtils2.isFileValid when it decides whether a server hit without the server flag should force loadState to 2. Later it looks up the lyric bean, first by file name through LyricListDao.getByFileName and then by remote URL through findByIdOrDownloadId. From whichever bean it finds it reads getRecordId, getRecordTag and getRecordType, then builds a LyricTask with EasyTraceEvent.lyricDownloadEvent held in a String. The cause is API drift elsewhere. File validation probably now lives in FileUtil.isValidFile. The bean exposes the same data as getLyricIdText, getLyricSource and getSourceType. EasyTraceEvent.lyricDownloadEvent is typed as EasyTraceEvent, not String.

I map each old call to its replacement one for one and leave the control flow alone. That keeps the override to state 2 and the order of the two lookups exactly as they are, with the URL lookup still as the fallback. Wrapping the new getters behind the old names, or converting the event back to a string, would keep a parallel API alive for no gain. I still need to check three things: that LyricTask's constructor accepts an EasyTraceEvent as its second argument, that the new getters return types compatible with recordId, recordTag and recordType, and that FileUtil.isValidFile treats null or empty paths the way the old helper did. A test should pin down that loadState becomes 2 only for a server hit with no server flag and a valid file. It should also check that the reported record fields come from the bean found by path or by URL.